The settings-files test only parses each shipped META-INF file and checks its shape. It never runs the settings processors on those files, so a file can pass while the start still fails to load it or leaves a cache empty that the start or a job reads later. The test should run every settings processor the way the start does, expect no logged errors, and check that the caches and patterns the start and jobs rely on come out filled. These include lock dates, stock methods and checks, vendor scores, AI types, flows and batch generation.

SettingsFilesTest today loads a processor's file through the path and namespace in its CawXmlProcessor annotation. It then checks the DOM: keys are unique, required attributes are present, and the rules a processor would reject a file for hold. That catches a malformed file. It does not catch a file that parses but that the processor cannot turn into what the start needs, such as a wrong element name, a module that does not exist, or a pattern left empty. Only running the processors shows that, and what needs checking is the contents of CawCache, CawGlobal patterns and ErpXmlCache afterwards.

To run them as the start does, I collect every processor class and hand them to ConfigUtil.addProcessorClasses, then call ConfigUtil.runProcessors with a null ServletContext. I find the classes by walking every classpath root for com/zaldator as a directory and keeping classes whose names end in Processor and that carry CawXmlProcessor. I could list them by hand instead, but a hand-kept list would quietly miss a new processor. The walk assumes the roots are directories and not jars. That holds for a test run on compiled classes, and a jar root would fail loudly at the File conversion. I assert at least 30 processors so an empty walk cannot pass, and I check that each one implements ConfigProcessor.

runProcessors logs a processor's failure and carries on, so a broken file would not fail the test on its own. I attach a java.util.logging Handler to the com.zaldator logger for the duration of the run and record SEVERE messages, then assert that list is empty. This probably relies on CawLog routing through java.util.logging under that name, which still needs a look. I remove the handler in a finally block.

Running the processors outside the server exposes two real gaps. First, processors check the modules, tables and patterns a setting names against CawGlobal, but nothing in runProcessors initialises it; the server presumably does that elsewhere first. So runProcessors itself should call CawGlobal.init() before running anything, and its comment should say why. Second, VatConfigProcessor takes the app name from the jar path between /caw_ear.ear/lib/ and _share.jar. On a file that lives in plain classes, lastIndexOf("_share.jar") is -1 and the substring throws. When there is no such jar it should fall back to the whole path, which also fits a single web application deployed from its classes.

With the run done in a BeforeClass method, each test asserts what a consumer reads. Lock dates give three chkDate types, and the jl entry gives its types and date column. The four stock methods resolve to methods taking six SqlTable parameters, as CostCalcThread looks them up. The stock checks resolve with Long, Date and Date. The po vendor scores give a default and fill their pattern. The AI types carry debtor and creditor flags and a handler. The inter-company flows point at AcMultiFactory. The receipt and payment flows carry their invoice lists and deposit sources. The business flows link sources back to targets. Batch generation has its sources and loadable listeners, and rule xxxx has its three items.

Some settings name no entry but must still leave caches behind: the empty barcode table, the fkCheck table and the bsRule cache. Data separation should leave no sepItem, and the closed-setting, auto-save-check, ebi-extend and trading barcode caches must exist. I assert these too, since the start reads them whether or not the file lists anything.